Copying a patient between the main database and the integrated-care data gives incomplete or inconsistent results. During the handover, diagnoses and related rows are copied while the module transfer is still running in the background, so the two steps can interfere. When data is read back, a patient who appears under more than one institution keeps only the data from the last institution, because each copy first wipes what the earlier one wrote. The handover should finish the module transfer before anything else is copied. A read-back should keep every institution's data for a patient. Both should still leave no duplicates.

Right now the handover calls `uebergabeModul(sessionNew)`, and the comment above it says the module starts its own background thread, so the copying of diagnoses and related rows that follows runs at the same time as the transfer. The background work starts a `datenEinlesen` thread that runs `selectedPatient.createAblaufplan(...)` and then calls `waitMessageBox.stop()` from inside that thread. The method returns as soon as the thread starts. Probably this is the code path behind `uebergabeModul`, but I still need to confirm that. I want the caller to wait for the thread by calling `join()` on it. If the join is interrupted, I restore the interrupt flag rather than swallow it.

Moving to a join creates a trap. The calling thread appears to be the event thread, and disposing the wait box from the worker thread waits on that same event thread. With the event thread blocked in `join`, that would deadlock. So `waitMessageBox.stop()` has to move out of `run()` to after the join, on the caller's side. I'll add a comment there so nobody moves it back.

The read-back loop goes over every institution from `projekt.getAlleInstitute(session)`. For each non-template client (`!klient.istMusterfall()`) it calls `AmbOS_Utils.datenLoeschen` and then inserts. If the same patient number turns up under two institutions, the second delete wipes the first institution's rows. I'll keep a `Vector` of patient numbers already deleted in this run and delete only the first time a number appears. That keeps the "replace instead of duplicate" behaviour across runs. `contains` relies on `equals`, so if `getPatient_nr()` returns a primitive, autoboxing should still compare correctly; I'll check the type. Tests should check three things: a patient under two institutions ends up with both sets of rows, a second run still leaves no duplicates, and the rows copied after the handover see the transferred module data, with the wait box closing and no hang.